Across the app, screens that need their own class name, for example as a dialog tag or as the "page come in" value passed to the login screen, get it by calling `v_2.a(SomeClass.class).b()` from the unclear `mf` package. This makes the intent hard to read and ties many screens, including the forgot-password create-password screen, to that helper. Each of these call sites should get the class's simple name through the standard Kotlin runtime class lookup instead. Tags and navigation values must stay exactly as they are today.

In ForgotPasswordCreatePasswordActivity the class name is fetched through `v_2.a(ForgotPasswordCreatePasswordActivity.class).b()` in three places. Two of them feed `pageComeIn` before navigating to login: one is in the success branch when `isNavigateToLogin` is set, and one is in the negative-button handler that navigates to login for any tag. The third is the tag for the verifyOtp `ConfirmDialog`. The `v_2`/`b()` pair is opaque. From how it is used, it probably returns the nullable simple name of a Kotlin class wrapper, because most callers null-check the result.

I'll replace each call with `Reflection.getOrCreateKotlinClass(X.class).getSimpleName()` from `kotlin.jvm.internal`. This is the standard runtime path, it says plainly what the code wants, and it keeps the same nullable-String shape. Because of that, the existing `if (pageComeIn != null)` guards and the `Intrinsics.k` checks stay valid without restructuring. I could use `Class.getSimpleName()` directly, but that changes the abstraction the surrounding code is written against. Staying on the Kotlin class path keeps the change mechanical across the many files that use the same pattern: RegisterStep1Activity, DeliveryPresenter, PolicyActivity, ManageCreditCardActivity, PaymentTrueWalletOtpActivity, CouponMySelfFragment, SettingActivity, PreferenceStore and others. In this file I add the `Reflection` import, drop `mf.v_2`, and leave every call site otherwise as it is.

One edge case is a null name. For a named top-level class like this activity, `getSimpleName()` should return the class name, so the null branches stay as defensive code. Whether `v_2.b()` ever returned something different for these classes is worth a quick check, because the name is used as a fragment tag and as the `pageComeIn` key. A test should confirm that the dialog is shown with the tag "ForgotPasswordCreatePasswordActivity" and that login navigation receives that same string for `pageComeIn`.